The edit menu that pops up over a selected picture or slide object is placed badly on the phone. It appears with its top-left corner at the object's top-left, so it covers the object. When the object sits near the right edge of the page, the single row of buttons runs off the screen. With seven buttons, once Paste is included, some buttons cannot be reached at all. The menu should stay within the visible bounds it is given and sit above the object. If there is no room above, it should sit below, never over the object. When the buttons are too many for the width, they should wrap onto more rows so every one stays on screen.

Today `showbyRect` ignores the bounds `a1` and the float `a3`. It calls `showAtLocation` at `a2.left, a2.top`, so the window's top-left corner lands on the object's top-left corner and the menu covers the object. The buttons sit in a horizontal `LinearLayout` that never wraps. A row wider than the screen is simply clipped, and the window is placed without knowing its own size.

I'll switch the container to a `FlexboxLayout` with `FlexWrap.WRAP`, so extra buttons flow onto a second row. The alternatives would be a horizontal scroll or hand-splitting the buttons into rows, and wrapping is simpler than either. To place the menu I need its size first. I'll measure it with an AT_MOST spec of `a1.width()` and an unspecified height, then set the window width to the measured width so the popup matches the wrapped layout.

The x position centres the menu on `a2` and clamps it between `a1.left` and `a1.right - width`. The y position is `a2.top - height` when that stays at or below `a1.top`. Otherwise it is `a2.bottom`, capped at `a1.bottom - height` so the menu does not drop off the bottom. That cap can push the menu back over a tall object, but that only happens when there is no room either above or below. The `show(x, y)` overload is left as it is.

The test should open a Word page with a picture at the right of the title, and with Paste present so there are seven buttons. It should also cover a sheet picture at the right of row one and a slide picture at the right edge. In each case it should check that every button lies on the screen and that the menu is above or below the picture without overlapping it.

The Word test setup of inserting a picture repeats across several tests, so I'll fold it into a shared `openWithPicture` helper.